On the room screen, the area under the tab strip is blank: whichever tab is picked, nothing renders there, so users can't chat, see members or pick episodes. The header's "Ссылка" button and the member row's "Позвать" currently just toggle playback instead of leading to the members tab with the room's invite and friends to invite. "Открыть профиль" on a member's card should open that member's profile. The chat's draft and the message being replied to should survive switching tabs.

Right now RoomScreenHost passes renderRoomScreen a panel slot that is just a lambda returning Unit, so nothing is composed under the tab strip. It also passes `toggle` twice, once where the invite/members action belongs. So "Ссылка" and "Позвать" pause or resume playback. That is clearly wrong. The fix is a dedicated `members` action that sets `tab.value` to SectionTab.Members. The comment should note that the tab strip only offers the members tab while it is selected.

For the panel I'll call EpisodePickerKt.StageContent from the slot, casting the composer argument to UiComposer. The chat's draft (a ContentPosition), the reply target and a MessageUiState have to be remembered here in the host, not inside StageContent. Otherwise switching tabs would drop the chat out of composition and lose them.

StageContent takes ActionCallback instances, so I'll write small object callbacks. The tab picker checks `is SectionTab` and the draft callback checks `is ContentPosition`, so a payload of the wrong type is ignored. The reply callback accepts null to clear the reply. The member callback also needs to be a Callback. It looks up the member by id in `ui.members`, does nothing when the id is unknown, and otherwise sets a Profile destination on the app's pending-destination cell, the same way opening a link does.

Other pieces need to fit: UiActionHandler must also implement ActionCallback so it can be passed where StageContent expects one. The chat's reaction toggle fires haptics through h05, so HapticEventSink should implement it by forwarding to `select`.

A test should check three things. Tapping "Ссылка" selects the members tab and leaves playback alone. A draft typed in chat is still there after switching tabs and back. Opening the profile of an unknown id is a no-op.